The SSO company search screen cannot come up through data binding. Its fragment inflates the fragment_sso layout, and the dropdown of company suggestions uses separate header and item row layouts. None of these three layouts is registered in the app's binder mapper, so inflating them does not produce the expected bindings. The screen, its email/company input and its sign-in button should bind like every other screen. The search dropdown's header and item rows should bind too, so users can find their company and start SSO sign-in.

Right now the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP with entries such as video_preview_sheet and bottom_sheet_share_dialog. Its getDataBinder switch then checks each view's tag, for example "layout/..._0", and builds the matching binding class. Nothing maps fragment_sso, header_item_view or item_view. SSOFragment casts its binding to SsoFragmentBinding and calls setFragment and emailInput.setAdapter. Without a lookup entry the mapper has nothing to return for that layout, so the cast has nothing to work on.

I'll follow the pattern that already exists instead of inflating by hand. I add three lookup entries keyed by StringIds.fragment_sso, header_item_view and item_view, pointing at LAYOUT_FRAGMENTSSO, LAYOUT_HEADERITEMVIEW and LAYOUT_ITEMVIEW. Those constants probably still need declaring with unique values next to the others, and that needs a check. Then come three switch cases. Each one compares the tag to its "layout/<name>_0" string and throws the usual IllegalArgumentException when the tag is wrong. fragment_sso builds SsoFragmentBinding2, header rows build TitleBinding and item rows build SubtitleBinding. The Title and Subtitle binding classes need confirming with matching (component, view) constructors. The new cases go before the videos part so the collab sections stay together.

A test should inflate each of the three layouts through DataBindingUtil and check the binding type. It should also check that a wrong tag raises the exception with the layout name in its message. For fragment_sso, it should check that emailInput and ssoButton are non-null after inflation. SsoFragmentBinding2 clears those views' tags after mapping, so the test should confirm that later lookups do not depend on those tags.